When the barcode scanner reports an error, the activity updates the barcode text and the scanner frame color directly from the error callback. That callback can run off the main thread, which risks crashes or ignored UI updates. Error handling should update the screen reliably.

In ScanUiActivity, the codeScanner gets two callbacks. The decode callback already wraps its work in runOnUiThread before calling initBarCode, and a comment there notes that decode results arrive off the main thread. The error callback does not. It sets binding.tvBarCode's text to the read_barcode string and changes binding.scannerView's frame color to red_e91d2d straight from whatever thread the scanner uses. It is probably the same background thread as decoding. Touching views from there can throw a CalledFromWrongThreadException or leave the UI inconsistent.

The fix is to give the error callback the same treatment: post its body through ScanUiActivity.this.runOnUiThread, with the two view updates unchanged inside it. Reusing the pattern the decode callback already uses keeps the two paths consistent, and I see no reason to add a Handler or other mechanism. A test should trigger the error callback from a non-main thread and check that the text and frame color update on the main thread without crashing.